The account tests drift from how the app really behaves. The delivery-address test drives the address list as if it never leaves the screen: the list starts the edit screen and gets its result back without ever being paused and resumed, so whatever the list does when it returns to the foreground goes untested. The helper that reads the latest dialog's title also assumes every dialog is the app's SweetAlert style, so a plain dialog can break it. I want the address list to go through a realistic pause, result and resume, and the title helper to cope with any dialog.

Today `dialogTitle()` returns an empty string only when there is no dialog at all. For any other dialog it looks up `android.R.id.title`, casts it to `TextView` and reads its text. That works for `SweetAlertDialog`, but a plain `AlertDialog` or some other `Dialog` may have no such view, or a different one, and the call then fails with a null pointer or returns the wrong text. Other flows, as the new health and shop suites suggest, do put up ordinary alert dialogs, so this helper should only read a title from a dialog it understands. I will test `instanceof SweetAlertDialog` and return "" for everything else. That keeps assertions that expect an empty title working when something else is on screen, and it means a check for a Sweet title fails cleanly instead of crashing.

The bigger gap is in `keepsDeliveryAddressesAndPicksOneWithItsPostage`. The choose screen is built through `next(account)`. That gives me an `Activity` and no handle on its lifecycle. `saveAddress` then takes the next started intent from the list, builds the address screen, fills it, presses the bar button, waits for it to finish and passes the result back with `receiveResult`. On a device the list would be paused while the address screen is up, would get `onActivityResult`, and would then resume. The list probably refreshes or rebinds its rows on resume, and the test skips that step entirely. So a bug in that path, such as rows duplicating or the edited name being lost, would not show up.

To fix this I need the `ActivityController` for the choose screen. I will build `Edit_ChooseActivity` directly with `Robolectric.buildActivity(...)` from the intent the account screen started, call `setup()`, and keep the controller. `saveAddress` will take that controller instead of a bare activity. It pauses the list before it fetches the next started intent, delivers the result as before, and then calls `controller.resume()`. The order matters: Android delivers results before `onResume`, so `receiveResult` has to come before `resume()`. I considered leaving `next` alone and reaching into the shadow, but a shadow cannot pause and resume an activity. Building with a controller is the simplest honest route, and it stays local to this test. Every call site of `saveAddress` sits in this one test, so giving it a controller affects nothing else.

Edge cases: `saveAddress` runs three times on the same controller, twice to add and once to edit through `btn_pen`. Each call is a full pause, result and resume cycle, so the list goes through it repeatedly. The later waits stay the same: two rows, and after the edit the second item's name is "张三丰". Because those checks now run after a real resume, they also confirm that any reload on resume neither duplicates the addresses nor drops the edited one. The generic controller type, `? extends Activity`, keeps the helper usable if another list screen needs it later.

The test should pin down that after each save with a resume, the list holds exactly the expected rows, and that the edited name survives the lifecycle round trip. The postage check that follows should still hold. For the dialog helper, non-Sweet dialogs must read as an empty title rather than throwing.